Several Robolectric tests reach the mine tab the same way. Each one taps the "我的" label on the main tabs, idles, and then drains whatever activities the start opened besides the main screen. This block is copied across many tests, including the VIP discount comics test. The duplicates can drift apart, and a change to how the mine tab is reached means editing every copy. The goal is one shared way to open the mine tab.

Right now each test repeats the same steps after getting MainActivity from AppStart. It taps the tab labelled "我的" inside R.id.maintab_tabs by its label, because the quick-read tab may stand before it. It calls TestSession.idle(). Then it loops on getNextStartedActivity() from a shadow of the application until that returns null. Most copies get the shadow through App.getInstance(). MineCashCouponEntryTest gets it through RuntimeEnvironment.getApplication(). Those variants should behave the same, but the duplication invites exactly that sort of drift. I'll move the sequence into TestSession as openMineTab, taking the main activity, next to tapText and idle, and call it everywhere.

In this test that means dropping the now-unused shadowOf and App imports. Other files may still use shadowOf for their own intents (TaskCentreTest, AccountRecordsTest and ShopOrderTest still call shadowOf(main)), so their imports need a per-file look. The helper must keep draining before returning, or later lookups of started activities, like AccountScreens.started, could pick up a stale intent from the start. The existing tests, which go on to click mine-tab entries, are what pin this behaviour down.